The generated view-binding classes for our fragments and activities, including the home fragment's binding, do not call the binding library directly. Instead they go through a helper package named `c1`, with classes such as `c_2` and `b_2` and one-letter methods. Other bindings use a different local pair, `binding.ViewFinder` and `binding.ClickListener`. This makes the bindings hard to read, inconsistent with each other, and tied to code nobody recognises. All bindings should use the binding library's own lookup and click-listener helpers. Every field, click handler and touch handler must stay bound exactly as it is now.

Today the home fragment's binding constructor looks up its views through three static helpers on `c_2`. The first, `c_2.e(source, id, description, Class)`, fetches and types a view in one step. The second, `c_2.d(source, id, description)`, fetches a view that also gets a listener. The third, `c_2.b(view, id, description, Class)`, casts that already-fetched view into a field. Clicks go through an anonymous `b_2` subclass that overrides `b(View)` and forwards to a target method: `goToMultiNotification`, `expandMessageList`, `onProfileImageClick` or `goNextSetting`. What the names `c1`, `c_2` and `b_2` mean is unclear, and anyone reading the binding has to open that package to learn what `e`, `d` and `b` do.

The argument shapes match the binding library's internal utilities one for one. `e` corresponds to `Utils.findRequiredViewAsType`, `d` to `Utils.findRequiredView`, and `b` to `Utils.castView`. The click base class corresponds to `DebouncingOnClickListener`, whose hook is `doClick(View)`. So the switch is mechanical: swap the two imports, rename each call, and rename the overridden method. The ids, the description strings, the target classes and the `view*` fields kept for unbind stay as they are. That keeps the error messages a missing view produces in the same wording, since the description strings are passed through unchanged. I could instead rename the `c1` classes and their methods in place. That would still leave a private copy of library code, and other bindings in the project already import `butterknife.Unbinder`, so the library is already a dependency. Pointing at it directly is the smaller, more honest change.

I keep a few things deliberately as they are. The touch listeners on `rlGoNextSetting` and `imgArea` are plain `View.OnTouchListener` instances calling `target.onTouch(v, event)`. They never went through the helper, so they stay. The click and touch pairing, where a `true` from `onTouch` can stop the click from firing, is untouched. The odd mappings also remain: `rcvTKNAfternoon` bound to `rcvTKBAfternoon`, `imgTakingBtn` bound to `rlClick`, and `srcMain` bound to `scvMain`. Renaming any of them would also mean editing unbind and the fragment, which is outside this task. `labelClass` stays a plain field with no click handler.

One behavioural point needs a look. `DebouncingOnClickListener` ignores clicks that arrive too quickly after an earlier one. I should check whether `b_2` debounced in the same way. If it did not, rapid taps on the notification icon or the profile image would now be dropped, and I want to know that before calling this a pure rename.

The same conversion applies across the other bindings. These include the department home fragment's binding, the class-chooser activity's binding, and the student profile detail binding, which uses `binding.ViewFinder` and `binding.ClickListener` instead of `c1`. That one only needs import, call and listener-class renames, because its listener already overrides `doClick`. Once every binding is moved, I still need to check whether anything else references `c1` or `binding` before those packages can be deleted. Lookups in unbind methods, if any use the helpers, need the same treatment.

A test should inflate the home fragment's layout and bind it, then check the following. Every field is non-null and has the expected type. Performing a click on `layoutNotification`, `labelMessage`, `rlClick`, `btnTakePhoto`, `imgArea` and `rlGoNextSetting` calls the right target method. A touch on `rlGoNextSetting` and `imgArea` still reaches `onTouch`. A layout missing a required id fails with a message containing the field description. Unbinding clears the listeners without a crash.